The share-match permission listener and the add-to-calendar action only accept a CompetitionsFragment, so they can't be used from any other screen that shows matches. Other fragments should be able to offer match sharing and calendar export using these same helpers.

ShareMatchPermissionListener takes a ResultsVolleyViewHolder, a Match and a CompetitionsFragment, and AddMatchToCalendarAction takes a Match, a CompetitionsFragment, a match day, a group name and a date. Both helpers probably use the fragment only for generic things like its context, resources or starting an Intent. That means the concrete CompetitionsFragment type ties them to one screen for no reason. I'll widen the parameter to androidx.fragment.app.Fragment in both classes rather than adding an interface or copying the helpers for each new screen, since Fragment already offers what an Intent launch needs.

I still need to check each use of `fragment` inside both classes. Anything specific to CompetitionsFragment would stop compiling, and it would have to be reached another way, for example through the activity. Callers in other fragments then need to be wired up to pass themselves in. A test should check that, given a plain Fragment, the calendar action launches the event-editor Intent prefilled with the match, and that sharing still works as before.